The DAO getters on the app's Room database have names that don't match the DAOs they return. getEventFollowDao returns the common-services DAO. getRewardGiftRecordDao returns the live-password DAO. getNrrPraiseDao returns the recently-used DAO, and getRecentlyUsedServiceDao returns the Xa recently-used DAO. Anyone reading the service screens, or writing a test against the database, has to remember this mapping, and it is easy to pick the wrong one. Each getter, and the field behind it, should be named after the DAO type it hands out. Behaviour should stay exactly the same.

Right now AppDataBase declares abstract getters whose names belong to some other domain: event follows, reward gift records, praise records. The DAOs they actually return are CommonServiceDao, LivePwdDao, RecentlyUsedDao and XaRecentlyUsedDao. The implementation class AppDataBase_Impl mirrors this. Its volatile fields are named eventFollowDao, rewardGiftRecordDao, nrrPraiseDao and recentlyUsedServiceDao, and each getter lazily builds the matching *DaoImpl inside a synchronized block with a second null check. Only attentionDao, mediaFollowDao and livePwdVerDao already have names that fit their types. The mismatch has no functional effect, but every caller reads as if it were doing something unrelated. For example, the service screens fetch home services through getEventFollowDao.

The fix is a straight rename so that each name comes from the DAO type. I rename the four abstract getters in AppDataBase to getCommonServiceDao, getLivePwdDao, getRecentlyUsedDao and getXaRecentlyUsedDao. In AppDataBase_Impl I rename the overrides and their backing fields to match. I could leave the fields alone and rename only the public getters, which is the smaller change. But the fields are public volatile, and the comment above the getters already points out that what matters is the declared getters, not their names. Keeping old field names next to new getter names would leave exactly the confusion I'm trying to remove. I also considered adding the new names while keeping the old getters as deprecated aliases. That isn't worth it here, because all the callers are in this project and can be updated at the same time.

The lazy-initialization code itself stays as it is: the unlocked null check, the synchronized block, the second null check, and constructing the same Impl class with this. Only the identifiers change. Nothing to do with schema, version or hashes is touched, so Room's stored identity hash and migrations are unaffected. I need to make sure the fields and the getters in each pair get renamed consistently. If one getter kept an old field reference, it would still compile only if that field still existed, so renaming the fields everywhere makes the compiler catch any slip.

Callers have to move with the change. DgServiceFragment, ServiceManageActivity, ServiceRecommendFragment and FirstNewsFragment all call getEventFollowDao, and DgServiceFragment also calls getNrrPraiseDao. In ServiceManageActivity the local variables are still named eventFollowDao. Renaming those locals is a cosmetic choice that doesn't affect behaviour, so I can leave them for now. Something like a project-wide search or the compiler still needs to confirm there are no other uses of getRewardGiftRecordDao or getRecentlyUsedServiceDao, for example in other modules or through reflection.

AppDataBaseTest should switch to the new names and keep asserting the same behaviour. A service row inserted through getCommonServiceDao comes back with its service name. A RecentlyUsedServiceData inserted through getRecentlyUsedDao is returned by getAll. findLivePwd on getLivePwdDao returns null for an unknown user and live pair. Passing those assertions unchanged is what shows that each renamed getter still returns the same DAO as before.